The pane block refers to the wrong types in several places. Its stored side-texture field and getConnectedBlock are typed as a biome. The dropped item and the item-from-block lookup use a record item. The collision box parameter uses an outdated bounding-box name. Those signatures no longer match what Block and the rest of the code base expect. BlockPane should use the correct icon, item and bounding-box types so that it compiles and overrides correctly.

Right now BlockPane keeps its second texture in f_104340_N, which is declared as Biome, and hands it out through getConnectedBlock. That field is really a sprite. The wrapper that swaps U and V bounds now implements Icon rather than Biome, and biome lookups elsewhere have moved to the Biome name. So the pane has to hold an Icon. getItemDropped is declared to return ItemRecord, and createTileEntity calls ItemRecord.getItemFromBlock. Both of these should use the general Item type. A pane item is not a record, and the covariant return type probably no longer lines up with the super method, which the body still calls. The addCollisionBoxesToList override has to take the same mask type the parent method now declares. That type is SirJava_Nodus_1_7_2_BoundingBox. The name is unclear, but the override only matches if the parameter matches exactly.

I am only retyping declarations, not changing behaviour. The drop logic stays the same: it still returns null unless f_104337_b is set. The connection checks and the bounds math stay the same too. Anything that calls getConnectedBlock, most likely the pane renderer, needs a look to make sure it now expects an Icon. The Block signatures for getItemDropped and addCollisionBoxesToList should be checked as well. For a test, a pane created with dropsItself set to false should drop nothing, and one set to true should drop its own item. createTileEntity should give a stack of one with the meta passed in. The side icon should come back as an Icon.